The reset password screen hard-codes two values that are defined elsewhere in the app. One is the request code it compares against when the SMS user consent dialog returns. The other is the minimum password length used by both password fields and passed into their error message. If either value changes in the shared place, this screen quietly drifts out of sync, breaking SMS code autofill or showing the wrong length rule. The screen should follow the app's shared values. The unused local copy of the arguments should also go.

Today `onActivityResult` checks `requestCode == 4000`, and only a comment ties that number to the SMS user consent dialog. `validatePassword` and `validateConfirmPassword` each compare the text length against a literal 6 and pass 6 again as the format argument to `R.string.password_length_error`. A comment warns that the two occurrences must change together. So the limit is written four times in this file. The consent request code, meanwhile, probably originates from the code that launches the dialog. Nothing enforces that either value matches its source.

I'll point the request-code check at `SmsRetrieverReceiver.SMS_CONSENT_REQUEST`. That is the class that owns the consent flow, so the constant belongs there. The length checks and message arguments will use `Validators.MIN_PASSWORD_LENGTH`, which keeps the comparison and the displayed number tied to one definition. Once both come from named constants, the explanatory comments are no longer needed. I'm not moving the check into a shared helper. The two fields set helper text on different layouts, and a simple constant swap keeps the behaviour identical. I still need to confirm that both constants exist and carry the values 4000 and 6. If they differ, behaviour here changes, and a constant at 4000 must keep matching the code the launcher uses.

The `val arguments = arguments` line in `onViewCreated` shadows the property for no visible reason. If nothing reads the local, removing it is harmless; I'll check that the compiler doesn't complain. Tests should pin down a few things. A password one shorter than the minimum shows the length message containing that minimum. A password exactly at the minimum disables the helper text. A consent result with the shared request code and `RESULT_OK` is still processed.